When the microphone permission is denied, the sound page asks for it again and again, and it tries to record even without microphone access. The tests need a way to check whether a permission dialog was opened at all, not only to answer one they assume is there, so this behaviour can be pinned down.

In the test base class there is nothing for finding the permission dialog. The device jobs test does its own loop, calling getNextStartedActivityForResult().intent until it reaches an intent whose action is ACTION_REQUEST_PERMISSIONS. If the activity started no such dialog, that loop dereferences a null result and crashes. That is fine for a test that expects a dialog. It is no use for the new remote-control tests, which must assert that a denial without rationale brings no second dialog, and probably use assertNull for that.

I'll move the loop into RunningApp as a static permissionDialog(Activity). It stops on null and returns null, and otherwise returns the matching intent. It still skips other started activities, so any started ahead of the dialog are still passed over. DeviceJobsTest's answerPermissions then calls it. Its behaviour stays as before when a dialog exists. Tests should check both cases: a dialog on the first request, and null after a permanent denial.